The match-play screen's live camera player is configured with bare numbers for the stream type, player events, log level and render mode, plus a hand-made pair of stream-type constants. The one used for "rtmp" URLs may not be the plain live RTMP type the player SDK expects, and the other is never used. RTMP cameras should start as ordinary live RTMP streams and all other URLs as live FLV, both on first load and after a camera switch. Event handling, loading indicators and the one-time camera fallback should behave exactly as they do now.

Right now the activity builds a TXLivePlayer and hands it a config object with the odd name JustplayConfig. Debug logging is turned on with setLogLevel(0) and the render mode with setRenderMode(1). The play listener switches on raw event codes: 2004 hides the loading view and logs which camera is live, 3005 triggers a single switchCamera guarded by cameraSwitched, and 2007 shows the loading view. Every other event puts bundle.getString("EVT_MSG") into the content line. Playback starts with startPlay(url, PLAY_TYPE_RTMP) when the URL begins with "rtmp", and with the literal 1 otherwise. switchCamera repeats the same branch.

The real problem is the stream type. PLAY_TYPE_RTMP is a private constant set to 5, and its comment only says it is used for rtmp URLs. It does not say which SDK mode 5 stands for. I need to confirm against TXLivePlayer, but I believe 5 is not the plain live RTMP type, so ordinary rtmp camera URLs are probably being opened in the wrong mode. PLAY_TYPE_FLV is 4, which is also suspicious as an FLV value, and nothing uses it. Only the literal 1 for the non-rtmp branch looks plausible. Hand-copied numbers like these drift away from the SDK without anyone noticing.

So I will delete both private constants and pass TXLivePlayer.PLAY_TYPE_LIVE_RTMP and TXLivePlayer.PLAY_TYPE_LIVE_FLV directly. That way the meaning comes from the SDK and not from a number I have to trust. I am not keeping local aliases that point at the SDK values, because a second name adds nothing and is how the current mistake crept in. For the rtmp branch this is an intended change in behaviour. For the non-rtmp branch I expect the same value as the current literal 1, which I should double-check.

While touching this block I will replace the other magic numbers with their TXLiveConstants equivalents: LOG_LEVEL_VERBOSE, RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_BEGIN, PLAY_WARNING_READ_WRITE_FAIL, PLAY_EVT_PLAY_LOADING and EVT_MSG. Each has to map to the number it replaces, otherwise the listener quietly stops reacting to begin, loading or read/write-fail events. I will check each value in the SDK. The case labels need compile-time int constants, and the SDK's static final fields should satisfy that. If any of them turned out not to be, the build would fail loudly rather than silently. Renaming JustplayConfig to playConfig is purely cosmetic. The comment above the start branch has to be updated to name the real play types and still point out that switchCamera follows the same rule.

There are a few edge cases. The prefix test remains a case-sensitive startsWith("rtmp"), so an uppercase scheme or an rtmps URL takes the same branch as before. The rtmp and flv branches exist in two places, and both must change together, or the first camera and a switched camera would open in different modes. cameraSwitched still prevents cycling through cameras when read/write failures repeat. This work needs the TXLiveConstants import. No other files should need to change, since the removed constants were private.

A test should check the type given to startPlay. With a URL starting "rtmp" it should be PLAY_TYPE_LIVE_RTMP, and with an http FLV URL it should be PLAY_TYPE_LIVE_FLV, both at initial start and after switchCamera. It should also confirm that play-begin hides the loading view and that play-loading shows it with the loading text. A first read/write-fail warning should switch cameras once, and a second one should do nothing. Any other event should display its EVT_MSG text. In practice this probably needs a wrapped or mocked player, or a manual run against a real rtmp camera.